Several helpers in UniqueChecker give wrong results or throw. A plain duration like "500ms" is not read as milliseconds. Looking up the next free numbered name fails when no extension is given. Collecting existing numbers from names cuts at the wrong character. The demo in main formats the date with minutes where the month should be. These helpers decide unique file names and parse configured durations, so they need to return the right numbers for these inputs without exceptions.

The duration parser looks for "h", "m", "s" and "ms". It treats the value as a bare number only when there is one part and none of "h", "m" or "s" appear. The trouble is that "ms" contains both "m" and "s", so "500ms" never reaches the branch that strips the "ms" suffix and calls Long.parseLong. I will let that branch also run when indexOfMS is greater than zero. The check is strictly greater than zero, so a lone "ms" with no number still does not go that way, and parts.length must still be one.

In the numbered-entry scan, the code finds the dot after the name, starting at iName.length() + 1, and then takes substring(iName.length() + 1, indexOfDot). With a null iExtension there is no dot, indexOf returns -1, and substring throws. When iExtension is null I will use the entry's full length as the end instead. The number-collecting loop currently ends the number at the last "_". The number sits between the prefix and the extension, so it probably needs the last "." instead. I still need to check the callers for names that have no dot at all, because rindexOf would then give a bad index.

In main, the pattern "yyyy-mm-dd" reads minutes as the month. It should be "MM".

Tests should cover these cases: "500ms" returns 500, a number-only duration still parses, the next-number lookup with a null extension parses names like base_3, and number collection gives the digits before the extension.